The horizontal drag list view stores the first child's measured height in a field named `itemHeight`, next to `contentWidth`. The name does not match its width counterpart or what the value means. It should be a content-level dimension named consistently, so the layout code reads clearly.

In the layout runnable, the first child in `views` sets two fields on `listView`: `contentWidth` from its measured width and `itemHeight` from its measured height. Each child's `LinearLayout.LayoutParams.height` is then forced to that stored height. The width field sits at content level while the height field is named per item, yet both come from the same child. I want the pair to read as `contentWidth`/`contentHeight`. This is a pure rename with no change in behaviour. The first child still defines the height, every child's params still get it, and the `totalWidth` and `maxDragRange` arithmetic stays as it is.

The field is declared on the list view class, so it needs renaming there too. Any other reader or writer of `itemHeight` in the project must move with it, which I'll find with a project-wide search before compiling. No new test logic is needed. An existing layout test, if there is one, should still show every child ending up with the first child's measured height.